The evaluate screen's model contract uses unclear types for its return values and request body. They should be the standard RxJava 3 Observable and OkHttp RequestBody, matching the API service and the other screen contracts. The networking layer needs to read and compile consistently.

Today EvaluateContract.Model declares four calls: getCaddieInfo, caddieAllLevel, caddieEvaluate and getSearchPayStatus. Each returns a p_2 wrapper around a BaseObjectBean, and caddieEvaluate takes an @Body h0. Both types come from packages with unclear names. APIService, NewScoreContract and NewScoreModel are moving to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody in the same pass. The evaluate model implementation probably returns whatever the API methods return, so this contract must use the same types or it stops compiling. The generic payloads (CaddieInfoBean, EvaluateLevelBean, PayBean, Object) and the method names stay exactly as they are.

I am swapping the imports and signatures for the library types directly rather than adding an alias or adapter. Nothing else here needs wrapping. The @Body annotation on caddieEvaluate stays. I still need to check the evaluate model class and the presenter's subscription code for leftover references to the old types. Compiling against the updated APIService is the main check. A test should confirm that caddieEvaluate still sends its body unchanged.